Every attachment binder casts the result of ViewBindingFactory.Companion.inflate back to the binding class it has already passed in as an argument. The cast is redundant noise repeated across the attachment classes. Callers should get the right binding type directly from the call, without casting.

Right now LocalDocumentAttachment.onBind passes BannerButtonBinding.class to ViewBindingFactory.Companion.inflate and then casts the result to BannerButtonBinding. The same pattern appears in BannerButtonAttachment, AudioAttachment, VideoAttachment and the local audio, image and video attachments. The cast is only needed because inflate probably returns a general ViewDataBinding even though the caller hands it the exact class. Dropping the casts here compiles only if inflate is generic on that class argument and returns that same type. I'll confirm that in the factory, which is written in Kotlin. That is the fix I prefer over keeping the casts or adding a typed wrapper for each layout.

Behaviour should not change. The same layout, parent and attachToRoot false values are passed. The root is still read through getRoot and the attachment is still set. If the inflated binding does not match the requested class, the failure probably moves from a cast at the call site into the factory. A test should check that inflate returns an instance of the requested class for a known layout.